Checking whether a manual discount is allowed fails outright whenever either the percent or the amount permission check reports a permission error. The answer should simply be yes if at least one variant is permitted, and no otherwise, with no exception thrown.

Today `manualDiscount(isOnCheck, sign)` zips the percent and amount checks and ORs their booleans, then calls `blockingGet()`. The per-kind `manualDiscount` Single apparently signals a denied permission by erroring with `PermissionException` rather than emitting false. Zip fails as soon as either source errors, so a user who may give percent discounts but not amount discounts gets an exception instead of true. The OR never runs.

I'll map `PermissionException` to `Single.just(false)` on each source before zipping, using `onErrorResumeNext`, and let any other error pass through unchanged. That keeps real failures visible and turns only "denied" into false. I'm not changing the per-kind method's contract, because other callers probably depend on the exception. Tests should cover four cases: only percent allowed gives true, only amount allowed gives true, both denied gives false, and a non-permission error still propagates.